In the translate-result navigation content, the local variables holding the route's "src" and "lang" arguments are named as if they were encoded, yet no decoding ever happens and the values go straight to TranslateResultScreen. The names mislead readers and should describe what the values actually are.

Right now invoke reads "src" and "lang" from entry.arguments with an empty-string default, asserts both with !!, and passes them unchanged to TranslateResultScreen along with navController. The names encodedSrc and encodedLang suggest a decoding step is missing or was forgotten. The comment above the assertions already says the values pass on undecoded. A reader could reasonably try to "fix" that by adding a decode call, which might double-decode if the navigation layer already decodes arguments. That still needs a check elsewhere, so I am not adding any decoding here.

The change is a pure rename to src and lang. Behaviour stays identical. The assertions still throw only when entry.arguments is null, and the empty-string default covers a missing key. Nothing else in the file refers to these locals, so no other edits are needed. The existing comment already matches the new names. A test, if any, only needs to confirm that the route arguments reach the screen verbatim.